The email-submit click handler for electronic billing still refers to the old names for the logged-in account number, the request-queue call and the frame activity's members. The rest of the billing screens now use the new names, so this handler must match them to compile and to send the right account.

Right now the listener builds a ViewState with index 26. It fills "phone" from HandheldContext.phoneNumber and hands the state to HandheldContext.sendRequest. Then it starts "toorderElectronicBill" through frameActivity.pendingFlag and switches away from frameActivity.contentView. The sibling screens, OrderElectronicBillingHandleActivity, ChoiceNumActivity and the billing list, are moving to HandheldContext.loginAccNbr, HandheldContext.addItem, frameActivity.activityManager and frameActivity.currentView. This listener has to follow. Otherwise it breaks the build, or it reads a field that no longer holds the logged-in account.

I am only replacing references, one for one: loginAccNbr, addItem, activityManager.startActivity and currentView. I keep the index, the parameter keys, the intent extras and the order of the calls as they are. The response comes back to the listener's own activity, set on the ViewState, under index 26, so the index must not change. Using currentView as the outgoing view also matters, because switchView updates it on every transition. A test should check that the request carries loginAccNbr under "phone" and index 26, and that the next screen replaces frameActivity.currentView.